The book type flags, the split-screen flag and the Tehillim day codes are spelled out as raw hex literals and bare numbers in several places, such as the reader screen, resource loading and tree-view selection. Names for most of these values already exist, but other classes cannot reach them, so each class repeats the numbers on its own. That makes the code hard to read and lets the copies drift apart without anyone noticing. Every place should refer to one named definition of each value. Behaviour must stay exactly the same.

TreeView already names the book flag layout: FLAG_BOOK_TYPE_MASK is 0xff000000, FLAG_SPLIT_SCREEN is 262144, and the book types are small integers shifted left by 24. All of them are private. Reader therefore writes the same values by hand. It uses ~0xFFFFFF for the type mask and 0x40000 for split screen. Its switch labels are 0x04000000, 0x05000000 and 0x06000000 for Tanya, 0x08000000 for Tehillim, and 0x03000000 and 0x0A000000 for Rambam 3 and Sefer HaMitzvos. It also uses 0x100 and 32 for the Tehillim day codes, which Tehillim keeps private as DAY_CODE and DAY_29_OF_29. MyResources repeats the ~0xFFFFFF test for isDateDriven. Inside TreeView itself, select() masks the line ID with a bare 0x3FFF.

I checked that each literal equals its named counterpart. ~0xFFFFFF is 0xff000000. 0x40000 is 262144. 4<<24, plus 1<<24 and 2<<24, gives the three Tanya labels. 8<<24, 3<<24 and 10<<24 match the remaining labels. Swapping literals for names therefore changes no behaviour.

I will widen the needed constants from private to package-private and leave them where they are. Copying them into Reader would only add a second source of truth, which is the problem I am trying to remove. Making them public is broader than needed, as long as Reader and MyResources share a package with TreeView and Tehillim. That still needs a look, because Tehillim declares package book. Constants that stay private, such as FLAG_BOOK_TANYA_MASK and FLAG_BOOK_TANYA_RESERVED, can remain private. The switch labels need compile-time constants. Static final ints with constant initializers qualify even when read from another class, so using them as case labels in selectRes and the resource loader works. A negative mask value in an int is harmless in a bitwise AND. For select(), I will use a named tree-view ID mask in place of 0x3FFF. I still need to confirm that this name is declared in TreeView with the value 0x3FFF. I also make CustomField.HREF_BACK package-visible, since 16383 is probably the same boundary that other code may want to reference.

Because behaviour should be identical, the tests should pin down the current outcomes. For each book type, the "Today's Lesson" command should appear exactly when the top byte is non-zero. Tanya and Tehillim resources should route through their translators. Rambam 3 and Sefer HaMitzvos should still wrap at 339. Split-screen books should still halve the bottom height, and a Tehillim day of 32 should still map to the 29th.